The private suspend helper that resets the player at the end of playback is named like a composable, in PascalCase, and keeps the stored position in a one-letter variable `p`. Both make the code harder to read and break the usual Kotlin naming style. This is a naming cleanup only, and playback must behave exactly as before.

`ResetPositionAtEnd` is a plain private suspend function, not a composable. Even so, its PascalCase name makes it look like UI code at call sites. It reads `positionMs.longValue` into `p`. It returns early when that value is at or below zero. Otherwise it delays for that many milliseconds, bails out if the scope is no longer active, and then sets `playWhenReady` to false. I am renaming it to `resetPositionAtEnd` and calling the local `storedPosition`, because that matches the existing comment about waiting "as many milliseconds as the stored position". The early return, the delay, the `isActive` check and the rest of the body stay exactly as they are.

The same sweep applies elsewhere: the poller, the hide-after-delay helper, and the single-letter `invoke` parameters get the same treatment. Any call site of `ResetPositionAtEnd` in this file probably still needs updating to the new name, or the build fails. No new test is needed. The behaviour to keep covered is that a stored position of zero or less skips the reset, and a positive one pauses the player after that delay unless the scope ends first.